In two share helpers of GlobalSettings, the local names are misleading. The variable holding the file's content Uri is called shareIntent, and the real Intent is called shareIntent2. Anyone reading the code expects shareIntent to be an Intent and has to stop to work out which value is passed to setDataAndType and EXTRA_STREAM. Please rename these locals in both the text-plus-image share and the surah image share so each name says what it holds. The sharing behaviour must stay exactly the same: same intent action, flags, extras and chooser title.

Both share methods in GlobalSettings build a content Uri with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority and a file named image.png. In the second method the file sits under the cache directory's images folder, and the comment in the first method says the provider path must cover cache/images. The Uri is stored in a variable named shareIntent. The code null-checks it, builds an Intent named shareIntent2 with ACTION_SEND and FLAG_GRANT_READ_URI_PERMISSION, sets data and type from the content resolver, attaches the Uri as EXTRA_STREAM, adds text extras, and starts a chooser titled "Choose an app". The only problem is naming. The Uri carries an Intent-style name, so the Intent gets a numeric suffix, and calls like setDataAndType(shareIntent, ...) read as if an Intent were being passed where a Uri belongs.

I'm renaming the Uri to imageUri and the Intent to shareIntent. That way the Intent ends up with the natural name and the suffix goes away. I could instead keep shareIntent2 and only rename the Uri, but a leftover "2" with no "1" next to it is just as confusing. I also thought about pulling the shared Intent-building block into a helper, since both methods repeat it almost line for line. I'm holding back on that. The two methods differ in their extras: the first sets both EXTRA_SUBJECT and EXTRA_TEXT from text, and the second sets only EXTRA_TEXT from the surah names. The request is a readability fix, not a restructure, and a pure rename keeps the review trivial.

Both variables are local to their methods. Inside the try blocks I'll rename every use, including the null check, setDataAndType, the getType call, putExtra(EXTRA_STREAM, ...) and the createChooser argument, so nothing outside these methods needs to change. I still need to confirm that the code I can't see in these methods, such as the parts before the Uri is created and the catch blocks, doesn't already declare a local named imageUri or shareIntent. A clash there would fail to compile. Missing most references during the rename would also fail to compile rather than quietly change behaviour, so the compiler catches most mistakes.

The edge cases stay as they are. If getUriForFile throws because the authority or provider path doesn't match, the existing catch handles it and the method returns false, as the comment says. If the Uri is null, the method skips the share block and doesn't return true at that point. Intent contents, flags and the chooser title keep their current values.

A test, if one exists or gets added, should check that each method still launches a chooser wrapping an ACTION_SEND intent. It should check that the intent carries the FileProvider Uri as both data and EXTRA_STREAM, has the read-grant flag, and has the expected text extras: subject and text for the first method, surah name plus Arabic name for the second. It should also check that each method returns true on success.